The app test class has a test claiming that an expired ticket signs the user out and opens the login screen. It builds the main activity with a stale ticket, waits for the session to clear, and checks that login is launched. That behaviour should no longer be pinned by this suite, so the test should go. The remaining test, which reports HTTP-status failures to the server's error log, must keep compiling and running unchanged.

Right now the test class holds a test, anExpiredTicketSignsOutAndOpensLogin. It starts the StandIn server for the app and puts a User with id "1003" and ticket "expired-ticket" into UserSession.currentUser and CytavoApp.token. It then builds NewCytavoOfficialMainActivity through Robolectric and waits until currentUser becomes null. Finally it asserts that the activity is finishing and that the next started activity is CytavoLogin. The file's own description of this case is that the server no longer knows the ticket. The task is to drop this case from this suite, and nothing in the test file tells me why, so I am removing only this one test method.

Once the method is gone, several imports serve nothing: Intent, User, CytavoLogin, NewCytavoOfficialMainActivity, UserSession and Robolectric. I remove them so no unused imports remain. I keep shadowOf, assertEquals, assertTrue, Looper, Callable and the http, network and gson imports, because they are probably still used by the error-log test and by the waitFor helper. That needs a quick check when it compiles. The class annotation and the StandIn import stay.

No production code changes with this. The error-log test must still run unchanged. If the expired-ticket flow still needs coverage, it probably belongs somewhere else, and that is worth a look, but it is not part of this task.